The shared panel base class names its collaborators in ways that hide what they are. The ExplainController is stored as `commandSink`, the RatingCellRenderer as `settings`, the QueryExampleDao as `dbSource`, and so on. When you read a panel and see `setDefaultRenderer(QueryRating.class, settings)`, it looks as though a settings object is being used as a renderer. The fields and their injectable setters should be named after the types they hold, and every panel should use those names. The panels must behave exactly as before.

DataPanel holds its injected collaborators in fields whose names say nothing about their types: `commandSink` is an ExplainController, `settings` is a RatingCellRenderer, `dbSource` is a QueryExampleDao, `cacheLookup` is a QueryCache, `resultSource` is a QueryTextDialog, `connectionInfo` is a TimeRangeModel and `statsSource` is ReportQueries. In this panel, both table-building paths pass `settings` as the QueryRating renderer. They also call `commandSink.createExplainListener` and `commandSink.createRowMouseListener(6)`. One path reaches these through `panel.` and the other reads the inherited fields directly.

I'll rename each field, and its @Injectable setter, to match its type: `explainController`, `ratingRenderer`, `exampleDao`, and so on. Adding type-named accessors next to the old fields would leave two vocabularies in use, so I won't do that. A full rename keeps the naming in one place.

The risk is in the setters. If injection binds by setter name or by type, renaming `setCommandSink` to `setExplainController` could break wiring somewhere else. The injector and any configuration that refers to these setters still need a look. Every subclass has to move together, and I know of at least LockedQueriesPanel and SlowQueriesPanel besides this one. This panel's code does not change in meaning. It still passes row argument 6, while SlowQueriesPanel passes 7. It keeps the same renderers and the same explain menu enabling. A test should check that a panel built through the injector ends up with a non-null explain controller and rating renderer. It should also check that the Explain menu item on a table with no selection is disabled, as before.